In NameLookups, the two helpers that resolve nested class names use opaque names, a parameter `str` and a local `f`, so the code is hard to read. They should get descriptive names without any change in behaviour, including the "identifier(...)" null-check message that the doc comment describes.

Today `lookupNested` and `lookupNestedFromPackage` take a `String str` and store the result of `SourceElement2.identifier(str)` in a local called `f`. They then check that local with `Intrinsics.checkNotNullExpressionValue` using the message "identifier(...)". One hands it to `owner.createNestedClass`. The other hands it to `packageRef.child(...)` and then calls `toClassRef()`. The names say nothing about intent. A reader has to work out that `f` is the identifier and that `str` is the simple name being resolved. I'll rename them to `name` and `identifier` in both methods so the two helpers match.

This is a local rename only. Both methods are private, and parameter names are not part of the signature, so callers need no change. I'll keep the message string "identifier(...)" exactly as it is, because the doc comment promises it for the null case. The call order stays the same, so the null check still runs before `createNestedClass` or `child`. No new test is needed. If there is an existing check that a null identifier fails with "identifier(...)", it should still pass.